The 3D Inline/Xline insert dialog has no test for a step that does not land on the end value, for example xlines 20 to 25 by 2. Such a range should give 20, 22, 24 and then wrap to the next inline. Without a test, an off-by-one in the range handling could write wrong header values unnoticed.

The existing dialog tests drive "3D Inline/Xline" through the "Insert Inline / Xline values" window. Each test fills eight text fields: inline start, end and step, xline start, end and step, and the two header byte positions. It then waits for the "Inline xline insert complete" message. The tests I can see use steps that divide the range evenly. That leaves open how the code treats an end value the step never reaches. It could overshoot to 26, stop early, or repeat the end value. I want the behaviour pinned down: xline 25 is never reached, so each inline gets 20, 22 and 24, and then the next inline starts.

I'll add a test modelled on the existing ones. It uses a six-trace line, inlines 10 to 11 by 1 at byte 189, and xlines 20 to 25 by 2 at byte 193. Trace t should carry inline 10 + (t−1)/3 and xline 20 + 2·((t−1) mod 3). Six traces are exactly two full inlines of three xlines, so the check runs over every trace. If the production code overshoots or includes the end value, this test should fail and show it.